The Robolectric-based app runner can only see and act on views inside the top activity's window. When the app shows a dialog (an alert, picker, or confirmation), the runner cannot find its buttons or fields by id, and the printed screen texts still show the activity underneath. Scripted runs need to see and tap dialogs, including their standard framework buttons, while the dialog is showing.

Right now `view(name)` resolves the id only against the app's own package and then calls `top().findViewById`, so any lookup is limited to the top activity's content. The per-step dump also collects texts starting from `top().getWindow().getDecorView()`. A dialog has its own window, so its views never show up in either place. Also, stock dialog buttons use framework ids like `button1`, which live in the "android" package, so the app-package lookup returns 0 even when the dialog is searched.

I'm adding one helper that picks the root view. If `ShadowDialog.getLatestDialog()` is non-null and still `isShowing()`, it uses that dialog's window decor view. Otherwise it falls back to the top activity's decor view. Both the lookup and the dump go through this helper, so they agree on what is "on screen". The `isShowing` check matters because the latest dialog stays recorded after it is dismissed, and without it we would keep reading a dismissed dialog. For ids, I try the app package first and the "android" package second, so an app id that happens to share a name still wins. A test should show a dialog, check that its text appears in the dump and that `button1` can be found and clicked, then dismiss it and check that lookups go back to the activity.